Tapping forward or previous in the player page or the mini strip before MainActivity has bound to the player service dereferences a null playerService and crashes. Those taps should simply do nothing until the service is connected, so early taps never take the app down.

PlayerClickListener2 handles forward_tap_zone and previous_tap_zone by calling playNextTrack or playPreviousTrack on MainActivity's playerService. That field stays null until PlayerServiceConnection completes the bind, so a tap before then throws. MainActivity.previousTrack and nextTrack also dereference the field directly, and the strip's controls probably route through them. I want a null check at each of these call sites and nothing more. Queuing the action until the bind completes would skip a track the user may no longer expect. fragment.updateTrackInfo still runs after the check, which is harmless because the track has not changed. I also need to update the playerService field comment to say these two methods are safe before the bind.

The test belongs at the end of the existing controls test in PlayerControlsTest. It sets activity.playerService to null and clicks forward and previous on both the page and strip(). Then it asserts that currentTrack is still tracks.get(1) and that nothing throws.